The voicemail forward recipient picker no longer builds against the current APIs of the pieces it relies on. The multi-select list view now exposes its settings and selection as properties rather than setter and getter calls. The forward-select ViewModel's factory sits under its companion object. Selected items carry their contact data under a different field name. The picker needs to compile again with no change in behaviour: the same maximum, the same pre-selected recipients, the same "view more" paging, the same recipient lists returned on phone and tablet, and the same selected-count text.

Right now the fragment configures the list with setMaxCount and setSelectedItems, and registers the "view more" handler through setOnClickViewMore. It reads the selection with getSelectedItems in three places: when it builds the result on tablet and on phone, and when it updates the selected-count label. It builds its ViewModel through PBXVoicemailForwardSelectViewModel.Factory(shareType). In buildRecipients it reads jid, accountEmail and screenName from item.buddy. Those members have changed shape, so none of these calls resolve any more. This looks like part of a wider sweep of renames across the project, since other call sites are being moved to new names at the same time.

The fix is mechanical. It means moving each call site to the current surface and leaving the logic alone. maxCount becomes a property assignment. The selection becomes the selectedItems property, which is probably typed as a mutable list. That is why I convert the result of loadSelectedRecipients with toMutableList instead of passing it straight through, and the copy also means the list view does not share a list it may change. onClickViewMore is assigned a lambda that still calls requestSearch with the current search text and then hides the button. The ViewModel factory is reached through Companion.Factory(shareType). In buildRecipients, buddy becomes addrBookItem, and the mapping itself stays as it is.

I could add thin setter-style wrappers on the list view so this fragment would not need touching. But other callers are being moved to the new names, and keeping two ways to do the same thing would only cause drift. Updating the call sites here is the cleaner choice.

Some behaviour has to stay exactly as it is. A maxCount of zero or less still falls back to 10. Items with a null jid are still skipped in both branches of buildRecipients, the "arg_share_summary" branch that builds CallSummaryRecipient and the other branch that builds ShareRecipient with recipientType. On tablet the result still goes through setTabletFragmentResult. On phone, a missing activity still returns early without closing the fragment. The selected-count string is still formatted with the count and maxCount. Whether the Add button is enabled still depends on at least one item being selected. I should also check that reading selectedItems hands back something buildRecipients accepts as it does now.

A test should check these things. Pre-selected recipients show up as selected and count toward the label. The limit is set from the argument, with the fallback to 10. "View more" triggers a search and hides the button. Completing the selection produces the right list for both share types: summary recipients carry jid, email and name from the address book item, and items without a jid are dropped.